The subscription billing listener for the subscription screen no longer matches the code around it, so it fails to build. The activity, its adapter, the config cache and the callback interfaces it implements have all been reworked. Separately, after Play returns product details, the screen's follow-up step is probably only constructed and never actually started, so the screen stalls once prices are filled in. The listener should build against the current activity and callback APIs, and the follow-up should really run. Its existing behaviour for config refreshes and result handling must stay the same.

Right now SubscriptionBillingListener3 implements DataLoadCallback and overrides onSubscriptionsLoaded and onResult. It reads the activity's list through `subscriptions` and the adapter's rows through `beans`. It reaches the reporter through `EventReporter.instance`. In the product-details callback it launches a coroutine whose body is just `SubscriptionActivityCoroutine(activity)`. That builds the object and probably does nothing else, so the screen's continuation never starts. The config callback also reads an untyped `cache.get(...)` and casts the result. The activity is now a Java class whose list field is `plans`, and the surrounding interfaces have been renamed. Because of that, this file no longer lines up with the rest.

I'll bring the listener in line with the new shapes. It will implement ConfigCallback and override onComplete. The list comes from `cache.getList<SubscriptionBean>(ConfigKey.SUBSCRIPTION_LIST)` and is assigned to `activity.plans`, and the price-matching loop iterates `activity.plans`. ResultCallback's method becomes `accept`, and the adapter rows are `data`. The reporter goes through `EventReporter.Holder.INSTANCE`. The launch becomes `SubscriptionActivityCoroutine(activity).run()`. I could leave the constructor call as it is and hope it starts the work itself. The sibling listeners for the buy screen and the update screen all switch to an explicit `.run()`, though, so the coroutine classes probably expect that. Doing the same here keeps the three flows consistent.

Behaviour should otherwise stay as it is. The coroutine is still launched only for an OK response with a non-empty product list. A null or empty config list still leaves the current plans alone and skips updateList. The cast to ArrayList<SubscriptionBean> stays, and so does its assumption about the cached type. A null result still counts as success. In that case every row gets startAnimation set before the adapter is notified, so the rebound rows animate, and an explicit false does nothing.

Beyond this file, SubscriptionUpdateBillingListener and BuyActivityBillingListener need the same renames. They also need the same `.run()` fix on their coroutines. The update listener also calls `BuyActivity.launch` statically now. Other callers of the old interfaces and fields still need a look. A test should pin down three things. First, an OK response with products actually runs the activity's coroutine. Second, onComplete with an empty or missing cache entry keeps `plans` unchanged, while a populated entry replaces it and refreshes the list. Third, accept(null) and accept(true) mark every adapter row for animation, while accept(false) leaves the rows unchanged.